Deleting a comment in the post detail screen can remove the wrong row. If the comment list is reloaded or changes while the delete request is in flight, the row removed locally may not be the one the user deleted. The list should always drop exactly the deleted comment.

Today delComment takes the comment id and the row index captured when the confirmation dialog opened. On success it calls listComment.remove(position). The method's doc comment even warns that the list must not change before the server replies. A refresh or load-more can change it anyway, and then the index points at a different comment, or past the end of a shorter list, which would throw.

The fix is to ignore the stale index and, on success, walk listComment to find the entry whose getId() matches the id that was sent. I compare with StringUtil.equals so a null id doesn't break the check. I stop at the first match. If no entry matches, for example because a reload already dropped it, nothing is removed. The empty check that toggles tvCommentNull stays as it is. The position parameter becomes unused, and I reword the doc comment to match. A test should reorder the list before the reply arrives, then check that only the matching id is removed and that a missing id is a no-op.